Notification badges never show on app icons. The notification listener sees posted notifications and reports counts, but nothing on the launcher side acts on them. Apps the user picks in the badge-apps chooser should show their notification count on their icons. Apps not picked should show no badge at all.

LauncherModel's onReceive handles broadcasts from LauncherAppState's filter, such as locale change and theme apply, which clear the icon cache and restart the loader. The badge-changed broadcast from ShowBadgeListenerService is never handled, and it is probably never registered either, so the counts go nowhere. I need LauncherAppState to add ShowBadgeListenerService.ACTION_BADGE_CHANGED to its filter. Then onReceive can read the package and count extras and post a FilterItemsRunnable on mHandler. That runnable already takes a "package;count" string and finds the package's icons, so I reuse it instead of walking the workspace items myself.

Filtering happens here. I check that SettingData.getShowBadgeApps contains the package followed by ";", and the trailing separator avoids matching a package that is only a prefix of another. I also need the current callback to be a Launcher, because the runnable wants one. A missing count defaults to 0. A test should post notifications for a chosen app and an unchosen one. It should then assert that only the chosen app gets a badge, and that its count is 1.